The list view holders are spread across modules, and each one imports its adapter type and its binding annotation from a different package. The collected-goods holder in the user-center favorites imports from lib.core.common.list.adapter.holder, while other holders use f.h.c0.n.h.a, app.common.modules.brick.adapter.base, or common.base.component.brick.adapter.binding. All holders should bind against one shared adapter contract and one registration annotation, so that the holders stay consistent and the registry can find every one of them the same way.

Right now CollectedGoodsHolder is registered through @ViewHolderBinding with model CollectedGoodsModel, view CollectedGoodsWidget and modelType 1000. It keeps a public SearchAdapter mAdapter, and bindVM receives a SearchAdapter. That method stores the adapter and the position before its type check, so callbacks always see the most recent binding. Both of those types come from lib.core.common.list.adapter.holder. The sibling holders (MsgListHolder, GoodsItemHolder, OptExperienceHolder and others) each take the same pair from another package, so they share a concept without sharing the types. The brick module's comm package now holds AdapterContext and ItemBinding as the shared versions, and every holder is switching to them together.

For this file the switch is mechanical. I replace the two imports, swap the annotation for @ItemBinding with the same model, view and modelType 1000, change the mAdapter field type, and change the bindVM parameter type. The parameter name searchAdapter can stay, and the bind order stays as it is. Because bindVM overrides a method on BaseViewHolder, its signature has to match whatever BaseViewHolder declares after the migration, and I still need to check that. Any caller that reads mAdapter from outside this class, and the companion, also need a look, since the field is public. A test should confirm two things: the registry still resolves modelType 1000 to this holder and widget, and a click after rebinding still reports the latest position and adapter.